When settings starts one of the other imports (old notes or server backups), it sends the user back to the note list with the import-notes action. The note list should then show its card saying notes are being downloaded, with a cancel option. Without that card, the user gets no sign that the import is running.

The import-downloading card, CanvasCacheData, currently extends SyncTipCard and passes only the type TIP_CARD_IMPORT_DOWNLOADING and PRIORITY_INFORMATION. It supplies no title and no action. Probably the note list cannot render it as a progress card, so a return with "action_import_notes" shows nothing useful. I'll make it a TipCardProgress instead. That class takes a title (sync_tipcard_impoort_downloading_title), no body (0), a cancel label (sync_tipcard_cancel), the priority, and STATE_DOWNLOADING. TipCard counts this type as a progress card anyway, so the class now matches that. Keeping SyncTipCard would mean the title and cancel wiring live somewhere else. Which code actually handles the cancel still needs a look.

In the test class I'll add a case that builds MemoListActivity with an intent carrying "action_import_notes" and idles the main looper. It should then assert that tipcard_title reads the downloading title. I'll update the class comment to cover these already-running imports, and I'll destroy the activity at the end of each test.